Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The compiler now infers the return type, so these casts are redundant noise and lint flags them. They should be cleaned up, starting with the billing adapter's view holder, so the code reads clearly and the warnings go away, without changing behaviour.

In BillingAdapter2.MyViewHolder, the constructor assigns seven fields, tvInvoiceNumber, tvAmountDue, tvDueDate, tvStatusLabel, tvStatus, tvCreatedAt and tvAmountCurrency, each with an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing but repeat the type. I'm dropping the casts and keeping the same ids and field assignments, so the runtime behaviour should be unchanged. A wrong view type would still fail with a ClassCastException at runtime, only from the inferred cast rather than a written one.

The same pattern runs through the other fragments, adapters and activities: SearchAdapter, MyProfile, MyPersonalFragment, checkpoint, DummyActivity's dialog lookups and MyPropertyRentForm. Dialog.findViewById and View.findViewById both infer, so I'll do them together. This assumes the compile SDK is new enough to have the generic signature, which I should confirm. No new tests are needed. A build that compiles cleanly with the lint warnings gone, plus a quick check that the billing list still binds its rows, is enough.